When the call-log detail screen's video surface is destroyed while a recording is playing (for example, when the screen rotates), the media time display keeps ticking every 150 ms. The update loop should stop along with playback, so nothing keeps running against a player that has gone.

The time-update runnable, mUpdateTimeHandlerCallback, calls updateTimedComponents and then reposts itself on mUpdateTimeHandler every UPDATE_TIME_TIMEOUT_IN_MS. Its only exits are removeCallbacks in stopMediaPlay and the point where a seek drag starts. In surfaceDestroyed I call stop() and then clear mIsSurfaceCreated, but nothing there removes the tick. Whether stop() reaches stopMediaPlay still needs a look. Since the tick clearly survives, the loop outlives the surface and keeps updating views for a player that has been torn down.

The fix is to call removeCallbacks for the runnable directly in surfaceDestroyed, right after stop(). I could route stop() through stopMediaPlay instead, but that may bring other side effects I don't want during teardown. A direct removal is narrow and does no harm if nothing is queued. I'll update the runnable's comment to list this third exit. The test should start playback, fire surfaceDestroyed on every holder callback, and then assert that mUpdateTimeHandler no longer holds the runnable.